This editor click listener still runs its null checks through the helper `xc.j_2`, whose name says nothing about what it does. `e(target, "this$0")` checks the target, and `g("applyButton")` and similar calls report a view field that was never assigned. Anyone reading the listener has to look up that class to understand the error paths. I want these calls to use the standard Kotlin runtime checks instead, the same way the other listeners and dialogs are being moved. Click behaviour, the checked names and the order of the checks must stay the same.

Most branches of the `onClick` switch in this listener cast `target` to its owner type and then call `xc.j_2.e(owner, "this$0")` before doing any work. This covers `AndroidIntroController`, `RemoveAdsDialog`, `TransposeDialog`, `SettingsDocumentFragment`, `MyScoresViewHolder`, the finger and notes toolbars, `MainToolbarView` and the `PianoControlButtonsView` default. The `TransposeDialog` back branch also has five nested null checks, on `page1Container`, `page2FragmentContainer`, `previousButton`, `nextButton` and `applyButton`. Each one falls through to `xc.j_2.g("<field>")` followed by `throw null`. So `e` is a parameter null check, and `g` reports an unassigned property by name.

The problem is readability, not behaviour. The `j_2` helper is unclear, and `e`/`g` tell a reader nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which say exactly what happens. The sibling classes in this sweep get the same treatment: `ViewClickListener`, `AltoClickListener` and the chord-symbols dialog. Doing this listener the same way keeps the code base consistent.

I am swapping each call in place and not removing the checks or rewriting them with `Objects.requireNonNull` or hand-written exceptions. That keeps the failure points exactly where they are. The messages stay the same literals, "this$0" and the field names. The nested if/else structure of the transpose branch stays as well. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. That method always throws, but its Java signature returns normally. Without the `throw null`, the compiler would see the else branches falling through, and the control flow would read differently. I add an import for `kotlin.jvm.internal.Intrinsics` rather than fully qualifying it at every call. The old code spelled out `xc.j_2` each time, which was part of the noise.

There are two things I still need to check. First, `xc.j_2.e` and `xc.j_2.g` should really match the Intrinsics methods: the same exception type, and roughly the same message built from the name. If `j_2` threw something different, callers that catch a specific exception would notice. Second, the Kotlin stdlib must be on this module's compile classpath. It probably is, since Kotlin-style fields are used throughout, but I will confirm it. Once every file stops referring to `xc.j_2`, that class may have no callers left. Whether to delete it is a separate check across the other files that are also changing.

The edge cases are the failure paths. In the transpose back branch, the container checks run from outermost to innermost. A null `page1Container` therefore has to report "page1Container" before any visibility changes. A null `applyButton` is only reached after page 1 is shown, page 2 is hidden, Previous is disabled and Next is shown, so that partial update must still happen before the throw. The `this$0` checks run after the cast, so a null target still fails there, now with a `NullPointerException` from `checkNotNullParameter`.

A test should run each switch branch with a valid target and confirm the normal effects are unchanged. Examples are `removeAdsDialog.secondAction` being invoked before `dismiss`, and `toggleTuplet` on the notes toolbar. For the transpose branch, it should null out each container field in turn. It should then assert that the exception is an `UninitializedPropertyAccessException` whose message names that field, and that the earlier visibility changes happened or did not, according to the nesting.